The casino products filter screen still imports Rx scheduler helpers and the AggregatorProduct model from old locations. These no longer match where shared code now lives, so it should use the consolidated Rx utilities and the relocated model package. Otherwise it diverges from the other presenters and blocks the migration.

CasinoProductsPresenter loads filter products with filterRepository.getProducts() and wraps it with applySingleSchedulersDefault. That helper is imported from roulette.bet.ui, an odd place for a generic scheduler extension. AggregatorProduct comes from org.melvorix.slots.feature.casino.base.data.model.result. The other casino presenters (CasinoResultFilterPresenter, JackpotCasinoPresenter) and BonusesPresenter are moving the same helpers to app.rx.utils under names without the Default suffix, and AggregatorProduct to org.melvorix.slots.casino.base.model.result. This presenter needs the same move, or it will stop compiling once the old locations are gone.

I'll swap the import to app.rx.utils.applySingleSchedulers and rename the call at the getProducts() chain. I'll also repoint AggregatorProduct. I'm not adding a local alias or wrapper, since every caller is moving to the shared helper. I'm assuming the new helper schedules the same way as the old one, with subscription off the main thread and results on it. That still needs a check. The subscribe body that clears and refills products should behave as before. Beyond a compile check, a useful test confirms that products still load and show when selectedProducts is empty.